The reader callback `openPages` is misnamed. It doesn't open pages. It arms a one-shot capture of the current page into an offscreen buffer, which is then saved, exported or shared. Callers and readers get misled by the name, so it should be named for what it actually does.

Right now `ReaderScreen.openPages` posts a Runnable through `Gdx.app.postRunnable` and forwards keepPage, share, smooth and export unchanged to `pageView.openPages`. `ComicPageView` describes that call as arming a capture that the next render draws into a framebuffer and hands to the callbacks. No pages are opened anywhere in that path, so the name is wrong. I'll rename the method to `capturePage` across the board and leave behaviour untouched: the same posted Runnable, the same argument order, the same forwarding. I'm not adding a new alias or deprecating the old name, because that would keep the misleading name in use.

The rename has to land everywhere together. That means the `ReaderCallbacks` interface and its doc comment, the `ComicPageView` method, its comments and its export-dialog calls, and every caller: ShopMenu, LoadingMenu, PhotoZoomView, StickerCanvas, OverlayRenderer, StickerEditor and MenuOverlay. ReaderScreenTest should use the new name and still expect "bad1.jpg" as the confirm message, which shows the capture path behaves the same.